The shared utility class C_2 exposes helpers under one- or two-letter names such as h, J, d0, Z and m0. Call sites in the tree-button model, connectivity receiver, editors, note saving and policy checks are hard to read and review. Each helper used here should have a name that says what it does, with behaviour unchanged.

TreeButtonModel reads C_2.h() in three places. getState uses it when it lazily builds a ConnectivityState. isReadOnly uses it as the negated fast-connection test. updateState uses it to refresh the last flag while carrying over previous.connected. DeveloperOptionsFragment binds the same call to a variable called zIsFast, so h is the fast-connection check. I'm renaming it isFastConnection. It's a pure rename, so the lazy-init cast comment and the order of reading previous before replacing the cache stay as they are. H() is left alone in this file.

The rename spans the codebase. ConnectivityChangeReceiver and DeveloperOptionsFragment need h updated. J becomes isWifiConnected. d0 becomes setMaxLength, used by the edit fields and note/message inputs. Z, m0 and l become readFileToByteArray, writeByteArrayToFile and closeQuietly. k, B, C, z, N, q and x get descriptive names too. Other callers in the project probably exist and still need a sweep. No logic changes, so it's enough that the project compiles and that the existing behaviour, such as isReadOnly's result, is unchanged.